The cat bird-hunt demo scene still uses the old scene API: the old vector type, landscape-item lookups and the long positional animation-call signature. Other cat scenes are moving to the node-based placement and the shorter animation parameters. Bring this scene in line so it compiles against the new base and places and animates the cat as before.

CatBirdHuntScene.doStart resets the actor. It reads landscape item 8's position as a Vector through getValues(). It puts the cat 120 units before it on x, with z from the second coordinate, faces direction 2, and plays "scene/tree/up_catch_bird" non-looping on track 0. It throws if the returned entry is null. The scene base now sits on ActorAction, where positions come from nodes().node(i).position() as a Vector2 with a values array. The sibling CatSnowMeowScene is being ported the same way, so I follow its pattern rather than keeping a landscape wrapper around.

The placement math stays exactly as it is: x minus 120 and z from values[1]. I only swap the lookup, the coordinate access and the type import. The animation call becomes getArmature().play with the shorter AnimationParams: name, loop false, 0.0F, false, 1.0F. I still need to check that these fields map onto the old flags and that the old extra argument, 248, isn't needed. The null-entry check stays. A test should confirm the cat's world x and z relative to node 8, direction 2, visibility, and that the clip starts on track 0.